Every ad-network controller names its "build the AdInstanceInfo for this ad" hook differently: createRequestResult, buildAdInstance, createAdIdentifier, createAd, buildAdResult, and so on. The handler call made when an ad opens or displays is also named inconsistently. This makes the controllers hard to read and compare, so all adapters, including the PubMatic rewarded one, should use one consistent naming.

In the PubMatic rewarded adapter, the base-class hook is overridden as createRequestResult(ad, type, adNetworkName: String?). notifyAdReady calls it and then sets the OPEN_WRAP_DFP vendor. When the ad opens, the adapter calls adNetworkHandler?.onAdOpened(ad). Other controllers that extend AdUnitController are renamed in the same effort. Fyber, Facebook, Mintegral, InMobi, AdColony and Yandex all move to createAdInfo, and the open/show callbacks in Fyber and AdMob move to setAdObject. This suggests the shared base class now declares createAdInfo with an Any? third parameter, and the handler exposes setAdObject. That needs a quick check.

To match, I rename the override and its one caller here. I widen the third parameter to Any? so the Kotlin override signature lines up with the Java Object parameter. On open, I call setAdObject(ad). The body stays as it is: it still assigns adUnitId from ad.adRequest and returns an AdInstanceInfo with OPEN_WRAP_DFP. I still need to confirm that setAdObject does what onAdOpened did, since only the name should change. A test should check that notifyAdReady still builds an OPEN_WRAP_DFP result, and that opening the ad passes the ad to the handler.